The network time client is hard to read and maintain because its calls into the Kotlin runtime go through classes and methods whose names are unclear: building the server list, the coroutine continuation type, the Unit value, boxing the returned time, string concatenation for the log message, and picking a random server. Nobody can tell at a glance what these calls do. The file should refer to the standard Kotlin library by its real, recognisable names, matching how neighbouring classes in the project are being expressed. Behaviour must stay exactly the same.

Today `fetchTime` takes a continuation whose type name says nothing. Inside a try it calls `fetchNetworkTime`, fills a new `TimeSnapshot` with the network time, `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`, stores it through `setLastSnapshot`, and returns the boxed long. On an exception it ends up returning a boxed `0L`. `serverUrls` is built from an empty string array by a helper with an unclear name. `pickServer` picks a random entry from that list using an unclear random source. The log line in `fetchNetworkTime` joins a decrypted prefix with the server string through another unclear helper. Each of these is a plain Kotlin standard library call: `CollectionsKt.arrayListOf`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `Boxing.boxLong`, `Intrinsics.stringPlus`, and `CollectionsKt.randomOrNull` with `Random.Default`. The job is to name them as such.

I could swap these for plain Java, such as `Long.valueOf`, string `+`, or a `java.util.Random` index. That would quietly change semantics in places. `randomOrNull` returns null for an empty list where an index pick would throw, and `stringPlus` turns a null operand into "null". Other classes in the project, like the sync action, page view model and detail activity, are being moved to the same Kotlin names (`SuspendLambda`, `Intrinsics`, `Boxing`, `Random.Default`). Following that convention keeps behaviour identical and the codebase consistent. The encoded byte arrays passed to `StringDecoder` and `XorCipher` stay as they are. I don't touch them.

Edge cases are about preserving what already happens. Since `serverUrls` starts empty, `pickServer` probably returns null unless something fills the list, and `new URL(null)` would then throw inside the try. That leads to the `0L` fallback, which is existing behaviour I keep unchanged. The `unit` local is assigned but never used, and renaming it to `kotlin.Unit` doesn't change that. The import block will name `CollectionsKt` twice. Java accepts a duplicate single-type import, but I should collapse it to one import to keep things tidy. The Logger call keeps its trailing `null, 4, null` arguments. Whatever the rest of the project passes to `fetchTime` as a continuation must now line up with `kotlin.coroutines.Continuation`, so callers still need a check.

A test should pin down four things. `fetchTime` returns a boxed `Long` equal to the network time stored in `lastSnapshot`. The snapshot's wall and boot times are populated. A failure in the fetch yields `0L`. `pickServer` returns an element of `serverUrls` when the list is non-empty and null when it is empty. It would also help to check that the log message is the prefix followed by the server string.